The event detail sheet's map should show each race's start with a split marker and a race-coloured pin, fit the camera around all points, then zoom out. The shared observer that draws this calls map, marker, drawable and camera types by unclear short names. That is hard to follow, and it probably does not build against the Google Maps SDK the project uses. The sheet now hands its race list to this observer for drawing, so the observer has to work through the public Maps and AndroidX APIs, with the same marker placement and camera result as today.

Right now `UiObserver` takes the list of `Race` and builds a list of points from each race's first coordinate. While `eventDetailBottomSheetFragment.googleMap` is non-null, each point gets two markers. The first uses the `ic_marker_split` drawable turned into a bitmap and is anchored at 0.5/0.5. The second uses `MarkerIconFactory.createIcon` with the race colour and is anchored at 0.5/1.0. There is also a location branch that adds its point and, if a first race exists, the same pair of markers. After that it builds `LatLngBounds`, fits the camera with `ExtensionsKt.dpToPx(24)` of padding, reads the resulting camera position, and moves to that zoom minus 8. The logic is sound. The trouble is that every step goes through names like `n4.a_2`, `p4.g_2`, `f4_2.t`, `g.a_2.a`, `e.a_2.h`, `androidx.activity.m_2.e` and `kotlin.collections.p_2.D0`, plus raw fields `q`, `r`, `s` and `cameraPosition.o`. What these mean is unclear, and they probably don't resolve against the public play-services-maps and AndroidX artifacts.

This matters more now because the bottom sheet fragment is dropping its own Kotlin marker code. It will pass `viewModel.raceSummaries.map { it.orEmpty() }` to `UiObserver(this, 0)` inside `getMapAsync`. That makes this observer the only code that draws the map, so it must build and behave exactly as the old path did.

My plan is to keep the control flow and numbers the same and map each opaque call to its public counterpart. The field is typed as `GoogleMap`. Markers use `MarkerOptions.position`, `icon` and `anchor(0.5f, 0.5f)` or `anchor(0.5f, 1.0f)`, and are added with `addMarker`. The drawable comes from `AppCompatResources.getDrawable`. The bitmap comes from `DrawableKt.toBitmap` with the drawable's intrinsic width and height and a null config, which is probably what the call with mask 7 meant (all defaults). The descriptor comes from `BitmapDescriptorFactory.fromBitmap`. `D0` becomes `CollectionsKt.firstOrNull`. The camera calls become `moveCamera(CameraUpdateFactory.newLatLngBounds(build, dpToPx(24)))` and then `moveCamera(CameraUpdateFactory.zoomTo(f - 8.0f))`, where `f` is `getCameraPosition().zoom`. I don't want to rewrite this as Kotlin or fold it back into the fragment. The fragment already dispatches through these indexed observers, and keeping one Java class avoids touching that wiring.

The exception handling needs care. The public `getCameraPosition`, `zoomTo` and `moveCamera` do not declare the checked `RemoteException`, so those catch blocks wouldn't compile as written. I'll catch `RuntimeRemoteException` and rethrow it as it is, which keeps the shape without changing behaviour. The comment about wrapping a checked exception will then be out of date and should be reworded. The `k4.f4_2` import goes, the Maps and AndroidX imports come in, and `RemoteException` may become unused, which still needs a look.

Edge cases stay as they are. Each map access re-reads `googleMap` and skips drawing when it is null, but the point still counts toward the bounds. A null drawable gives a null icon, so the marker falls back to the default. A race with no coordinates adds nothing. A location with no first race moves the camera but draws no marker. The zoom step runs only if the camera position is non-null.

A test should pin down the following for a list of races. There are two markers per race with a first coordinate, plus two for the location when one is given. The split marker is anchored at the centre and the coloured pin at bottom-centre. The bounds are fitted with 24 dp of padding. The final zoom is the fitted zoom minus 8, so a fitted 15 ends at 7. It would also be worth running the app once on Robolectric to confirm the sheet opens and draws without errors.